Other parts of the app need to reach the ledger's hourly pay value and its entry database. Today they can only get them through the repository's existing field names. I want both exposed under names that fit the new callers' needs, so those screens can read the pay figure and use the entry store directly.

The LedgerRepository constructor builds an EntryDatabaseHelper and stores it in helper. It reads the per-database prefs file "settings_" plus dbName, with wage defaulting to "" and standard to "8", and wraps each value with F.d_2.H into F.k0 fields. New callers elsewhere want to refer to the wage as a rate and to the helper as a store. I will add two public final fields that alias the existing objects: rate points at the same F.k0 instance as wage, and store points at the same dbHelper as helper. I don't want to rename wage or helper, because existing users probably depend on those names.

Sharing the instances matters. If rate were a second flow built from the same preference string, an update through one name would not show up in the other. Because each pair refers to one object, they cannot drift apart. Callers that should use the new names still need updating. A test should check that rate == wage and store == helper by identity.